ConfirmDialog has two sets of alias parameter names for its own parameters: tvTitle/content/tvCancel/tvConfirm/listener and a confirmCall form. Callers mix these with the real names. Collapse them to the constructor's own names (title, subTitle, cancelText, confirmText, callback) so there is one clear way to build the dialog.

ConfirmDialog's primary constructor takes context, title, subTitle, cancelText, confirmText and callback, with cancelText and confirmText defaulting to "取消" and "确认". The companion object has two invoke overloads that only forward to it under other names. One takes tvTitle/content/tvCancel/tvConfirm/listener. The other takes a non-null confirmCall lambda. Callers end up using names that don't match the real parameters. Dropping the overloads and keeping an empty companion object is simpler than deprecating or adding more aliases. The empty companion still leaves room for extensions that may target it, which I should check for.

Every call site that uses the old names has to move over. In SettingActivity, the contact, logoff and logout dialogs switch to title, subTitle, cancelText, confirmText and callback. In UserInfoActivity, the permission dialog passes its lambda as callback instead of confirmCall. The logout call sets neither text, so it still gets the constructor defaults. I should grep for other uses of tvTitle, listener or confirmCall. A compile of the whole project is the real test.